The alloy calculator screen loses track of its units. Tapping the atomic-percent radio button while it is already selected converts the fields a second time. After a rotation the fields and the radio button still show atomic percent, but the screen behaves as if the values were weight percent. Leaving any element field empty crashes the app on Calculate or on a radio tap. The fields should be converted only on a real change of unit, should stay correct across a rotation, and an empty field should give a clear message instead of a crash.

Today `nMode` is set to 0 in `onCreate` and otherwise changed only by the radio buttons, and the radio handler converts whenever the clicked view is `radioAt`, without checking the current mode. A second tap on `radioAt` therefore divides already-atomic values by molar masses again. On recreation, `onCreate` resets `nMode` to 0, but Android then restores the checked radio button and the field texts. The activity ends up holding at% numbers while treating them as wt%. The thirteen `Double.parseDouble` calls are not guarded, so an empty field throws `NumberFormatException` out of the click handler.

For the rotation case I want to override `onRestoreInstanceState`. After calling super, I read `nMode` back from `radioAt.isChecked()`. The restored radio button is exactly what describes the restored fields, so deriving the mode from it avoids saving a separate value in the bundle that could drift out of sync. I also guard the at% branch with `nMode==0`, and I still need to check whether the wt% branch needs a matching `nMode==1` guard. For parsing, I wrap all thirteen parses in one try. On failure, Ms shows "Not a number", and the radio button matching `nMode` is checked again, because the tap has already moved the visible selection. Then the handler returns without converting. I update the `nMode` doc comment to mention the restore path.

The tests need an `ActivityController` kept as a field so they can call `recreate()` and then fetch the new activity. Four things should be covered. A second `radioAt` tap must leave C at 0.9232. Tapping `radioWt` while already in wt% must be harmless, and a wt→at→wt round trip must still give 0.2. After recreating in at% mode, Calculate must still give Ms 460.6 with C 0.9238 and Ni 0.9452. With an empty Ni field, Calculate and then an at% tap must show "Not a number", leave C as "0.2", and keep wt% selected.